The app helpers don't match what their callers pass and expect. Suspend call sites hand awaitTask a plain Kotlin continuation, not the one wrapper type it accepts, so they don't build. The study cards also ask the helpers for the theme's text colour as hex, under a name that doesn't exist yet. Both should work without changing behaviour.

awaitTask only accepts a SuspendWrapper. Callers in suspend code hold a kotlin.coroutines.Continuation, so today they would need a wrapper or a cast at every site. The method's contract is stated in terms of completing the continuation: a stored exception wins over cancellation, and throwables are rethrown unchanged. I'd rather widen the parameter to Continuation than wrap at each call site. Before doing that, I still need to check that the body uses nothing beyond what Continuation offers. If it relies on anything specific to SuspendWrapper, widening won't compile, and I'd have to cast inside or keep the old overload. Any existing callers passing a SuspendWrapper still fit, assuming it is a Continuation, which is probable but worth confirming.

For the study cards I'll add a thin delegate that takes a FragmentActivity and returns getThemeString's result. Copying that logic would let the two drift apart. The sibling classes are being aligned in the same way, with ActionTask implementors settling on invoke and alias names appearing in AppUtils3 and BackendRegistry. So the other files must also compile together.

A test should check three things. First, awaitTask on an already-complete task returns the result, or rethrows the stored exception unchanged even when the task is cancelled. Second, it accepts a bare Continuation. Third, getTextColorHex equals getThemeString for the same activity.